The download queue API uses names with a stray "2" suffix: addDownload2 and cancelDownload2, and in the issue downloader downloadArticleFiles2 and filterArticlesWithoutFiles2. No unsuffixed variant exists alongside them, so the suffix only confuses readers and callers. The plain names should be used everywhere instead.

DownloadTask currently calls service.addDownload2 when the target file is missing and service.cancelDownload2 in cancel() when information is non-null. Both methods are declared on DownloadQueueApi and implemented in DownloadQueue. No other overloads sit beside them, so the "2" carries no meaning. It is unclear why the suffix is there. The cleanest fix is a pure rename to addDownload and cancelDownload. Keeping the old names as deprecated aliases would leave two entry points for one behaviour, so I won't do that. Argument order, priority and listener wiring stay exactly as they are.

Because this touches the interface, every implementer and caller has to move together. That means DownloadQueue, IssueDownloader, IssueViewHolder and this class. IssueDownloader's private helpers lose their suffix at the same time. A name clash is possible: DownloadQueue already calls manager.cancelDownload, but that is on a different object, so it should be fine. I still need to search for any other users of the old names. Behaviour doesn't change, so a successful compile plus the existing download and cancel tests should be enough.